When a user saves several videos one after another (for example the hkc01_1.mp4 through hkc15_1.mp4 files), the media-scan step can go wrong. Every save starts its own scanner connection, but the callbacks that scan the file and then close the connection act on whichever connection the activity most recently stored. A quick second save can therefore cause a file to be scanned on the wrong connection, a connection to be closed too early, or a connection to never be released. Each save should scan and close exactly the connection it opened, however the saves overlap.

Each save method in Spring4 builds an anonymous MediaScannerConnectionClient and then creates a MediaScannerConnection around it. It stores that connection in the activity field mMediaScannerConnection and calls connect(). The callbacks run later. onMediaScannerConnected rebuilds the target path and calls scanFile, and onScanCompleted calls disconnect. Both calls go through mMediaScannerConnection. The existing comments say this plainly: the field has to be assigned before connect() because the callbacks read the field rather than a local.

That reliance on one shared field is the problem. connect() returns immediately, so a second save can replace mMediaScannerConnection before the first client's callbacks fire. The first client would then call scanFile on the second save's connection, with its own path, and could disconnect that connection before the second scan starts. The first connection would never see scanFile or disconnect, so its binding to the scanner service would be left open. Each callback needs its own connection, not whatever the field holds at that moment.

The code shows why it uses the field. The connection's constructor needs the client, so there is no connection yet when the anonymous class is written, and a local variable declared afterwards cannot be captured. A final one-element holder array would work but is awkward. Restructuring every save method would mean touching far more than this. My plan is to give each anonymous client an instance field named connection. Its initializer constructs the MediaScannerConnection with this as the client and also assigns the result to mMediaScannerConnection. The callbacks then use connection, which belongs to that one client. The following mMediaScannerConnection.connect() still works, because the field was set while the client was being constructed, and that happens in the same method just before the call. I am passing this out of an initializer. That is acceptable here because the connection only stores the client and does not call back until connect() is called.

There are some edge cases to keep in mind. The field still ends up holding the most recent connection, so anything else that reads mMediaScannerConnection behaves as it did before. Whether anything else reads it, for example a teardown path in the activity, still needs a look. The local variable client is no longer passed anywhere, though it still triggers construction. The path logic in onMediaScannerConnected, which branches on Build.VERSION.SDK_INT being at least 8, stays as it is. It still has to match the path the save used.

The same pattern appears in every save method here, and the same fix goes into Gokaku1, April3, Golden5 and the other activities built the same way, so they stay consistent. The comments that explain why the field is assigned before connect() are now wrong. In the first two methods I am rewriting them to say that the client creates and stores the connection and that its callbacks use their own reference.

A test should start two saves in a row and hold back the scanner callbacks until both connections exist. It should then check that each connection receives exactly one scanFile with its own path and exactly one disconnect. It should also check that mMediaScannerConnection refers to the second connection. A single save should still connect, scan and disconnect once.